The edit views that handle numeric input call setInputType with bare integer literals. A reader has to decode these numbers, or trust a nearby comment, to know which keyboard appears. The calls should name the Android input type so the intended keypad is clear and harder to break.

In OneItemEditView, two setters call valueEdit.setInputType(3). One follows the integer path and the other sets valueType = 3. A comment explains that 3 is InputType.TYPE_CLASS_PHONE, which brings up the phone keypad. AddSubView has the same problem with setInputType(8194) when isEdited is true. That value is the combination of TYPE_CLASS_NUMBER and TYPE_NUMBER_FLAG_DECIMAL, so I spell it out as those two constants OR'd together. Using the named framework constants keeps the values identical, so what users see does not change.

I keep the phone class in OneItemEditView rather than switching to a number class. Changing the keypad would change behaviour, and this is meant to be a readability fix only. AddSubView also needs the android.text.InputType import. OneItemEditView's imports still need checking for the same thing. The existing comment may now be redundant. A test could assert that getInputType() still returns the phone class in OneItemEditView and number plus decimal in AddSubView.